The encrypter class holds dead code: a decrypted output path that is built and never used, a string array that is declared and never filled, and a local variable that holds the new encrypter instance but is never read. This clutters the code and sets off unused-variable warnings, so it should be cleaned up without changing behaviour.

In the constructor, outFile is built from decpath, the file separator, fileName and a "_D.txt" suffix, but nothing reads it afterwards. Only encFile, with its ".enc" suffix, is printed and used. In main, strArray is sized to len and never touched, because the loop works on the arguments directly to fill p_encFilePath and p_decFilePath. The AESEncrypter instance is put into encrpty_decrpty, which is never read again. The real work happens inside the constructor, so the object itself is not needed.

I will drop the two unused locals and call the constructor as a bare statement so its side effects still run. Building outFile has no side effects and cannot throw, so removing it changes nothing. No other code should depend on these locals, so nothing else needs to change. A quick check is enough: with the same arguments, the printed output and the .enc file should be the same as before.